On the add-credit-card screen there are two problems. If a user picks a reminder day, switches reminders off, then switches them back on, the chosen day is lost and "0" is still sent. Also, the card-number field only reformats some edits: short input, or edits that leave the length unchanged, keep stale formatting. The wanted outcome is that re-enabling reminders restores the previously chosen day, and that every edit to the card number gets reformatted.

Turning the toggle off sets `remind` to "0", per the comment in that branch. Turning it back on only makes `mTipsLayout` visible, so `remind` stays "0" while `mTv_notice_date` still shows the old day. What is displayed and what is submitted no longer match. I will keep a second field, `lastRemind`, starting at the same default "1". The wheel confirm handler updates it along with `remind`, and the toggle-on branch copies it back into `remind`. Reading the day back out of the label text would also work, but the label holds the display string from `items`, and the index-plus-one the code stores in `remind` is easier to keep directly.

In the card-number watcher, `onTextChanged` returns early when the length is unchanged, when the text is 3 characters or fewer, or when `isChanged` is set. The first two cases skip reformatting on replacements and on short text. I will keep only the `isChanged` guard. That flag still absorbs the nested call that `setText` triggers, so dropping the other checks should not cause a loop. The formatting code below it probably still needs a check that it handles very short strings. Tests should cover the order pick day, toggle off, toggle on, which should yield that day, and replacing a digit without changing the length, which should reformat.